The family tree screen callbacks are written against opaque helper types such as z3.c_2, z3.a_2, O3.d_2, A3.j.e, n3.l_2.a and J3.z_2.q. As a result nobody can tell what the callbacks implement, what they return, or how work gets started on the scope. ScreenContentLambda, and the other handlers in the same package, should be expressed with the standard Kotlin function, coroutine and null-check types. The goal is code that reads and type-checks honestly. Behaviour should not change: the same items get added, the same tasks get launched, and each callback still returns the unit value.

ScreenContentLambda is one callback class with three behaviours, picked by the constructor through `kind`. It implements z3.c_2 and overrides a method called `h`. Kind 0 fills a lazy list scope. Kind 1 builds an InviteSender and starts it with `J3.z_2.q(scope, null, null, roleTask, 3)`. Kind 2 builds a TreeEditAction and passes it to FamilyTreeUiKt.launchTreeSync. Every branch checks its argument with `A3.j.e(value, name)` and returns `n3.l_2.a`. The fields are cast back to O3.d_2 and z3.a_2 where a scope or a callback is needed.

None of those names says what it is. From how they are used, z3.c_2 with `h` is plainly a one-argument function with `invoke`, and z3.a_2 is the no-argument callback. O3.d_2 is the coroutine scope that launchTreeSync and the launcher expect, and `n3.l_2.a` is the unit value. A3.j.e is the parameter null check with the parameter name as its message. J3.z_2.q with null, null and the trailing 3 is probably launch with its first two arguments left at their defaults. I'll confirm that against its definition before I replace it. The neighbouring classes InviteActions, PersonSelectedHandler and ImagePickedHandler use the same aliases and are being moved the same way. That means launchTreeSync's signature, and the launch call sites inside InviteActions, have to agree with the new types at the same time. The rest of the package probably needs the same treatment, which I still need to check.

I could keep the aliases and only add comments. That leaves the casts unchecked in spirit and does nothing for anyone calling these classes from Kotlin. The class already behaves as Function1. Implementing Function1 directly and renaming `h` to `invoke` makes it usable wherever a `(T) -> Unit` is expected, with no adapter. For kind 1 I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Java can't use Kotlin default arguments, and spelling them out shows exactly what the old null, null, 3 stood for. I will keep the class's internal shape as it is. That includes the four Object fields whose meaning depends on which constructor ran; the comments already flag that primary and secondary swap roles between kind 1 and kind 2. Redesigning that is a separate change. Here I only want accurate types.

On edge cases: the null-check messages must stay exactly "$this$LazyColumn", "rola" and "t", because those strings appear in the exception text. The "autor" role check in kind 0, and the order in which items are added, stay untouched. The casts must follow the constructor assignments. In kind 1 primary becomes the CoroutineScope and secondary the repository. In kind 2 secondary becomes the CoroutineScope and tertiary the Function0 callback. The two constructors change their parameter types to CoroutineScope and Function0, so any Kotlin callers that constructed them with the old types will need a look. The header comment also names J3.z_2.q, so I'll update it to say launch.

The remaining references to S.Y_2 and A.i_2, and A.i_2.p0, are left alone. They are separate state and list types, outside this pass, and they don't touch the function or coroutine plumbing.

A test should pin down several things. Each kind should return Unit.INSTANCE. A null argument should throw with the expected parameter name. Kind 1 should start an InviteSender on the given scope, using a test scope to observe that the job runs. Kind 2 should pass the stored scope and callback through to launchTreeSync unchanged. For kind 0, a fake list scope can record the sequence of items added, and the test can check that the approval note appears only when the tree's role is "autor".